The school selection screen still sends people off to separate activities. Tapping a school opens the old class-picker activity. Tapping search opens the old school-search activity. When location permission is denied, the dialog opens an in-app explanation screen. The rest of the user flow has moved to fragment pages, so these steps should open fragment pages with the same slide transition and still return their results to this screen. The permission prompt should take the user straight to the app's system settings page, where location access can actually be granted.

Right now the school item click listener builds an Intent for UserClassSelectActivity. It passes the school name as the title, a user flag, the school id from getId(), and the province, city and district, then calls startActivityForResult with 10001. The search button builds an Intent for UserSearchSchoolActivity with whatever is typed in searchEdit and uses 10002. The comments above both calls already say these request codes are handled in onFragmentResult. That means the result side expects fragment results, while the launch side still starts activities. The mismatch is the core problem: the handlers are waiting on a path these launches do not feed.

The base fragment offers openPageForResult(pageName, args, anim, requestCode), so I'll use that with CoreAnim.slide and keep 10001 and 10002. That way onFragmentResult stays untouched. A school tap opens UserGradeFragment, and I only pass what that page needs: "school_id" from getSchoolId() and "grade_type" from getType(). The search button opens the add-school page. It takes "province", "city" and "area" (the district), because it works from the current region rather than the typed text. The search text no longer goes along, and I accept that. I could keep the activities and bridge their results, but that keeps two navigation styles alive on the same screen, and the rest of the app has moved away from that.

Pages are looked up by simple class name, so the add-school fragment needs an entry in CorePageConfig, or openPageForResult has nothing to resolve. UserGradeFragment should already be registered, but I still need to confirm that. In the same pass, the school list model's accessor is now getSchool() rather than getSchools(). I'm switching both call sites: the location-based list in showSchools and the search response in showSearchResults. I should check that nothing else in the file still calls the old name. I also need to check that getSchoolId() and getType() exist on the school model and are filled in by the server responses.

For the denied-permission dialog, the explanation activity only shows text and doesn't let the user fix anything. I'll replace it with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, built with Uri.fromParts("package", getAppContext().getPackageName(), null). That needs the Settings and Uri imports. The dialog is dismissed first, as it is today.

Edge cases: the empty-school guard before the click launch stays as it is. The 10002 comment says an OK result just closes this screen with no data, so the add-school page only needs to set an OK result. Tests should pin down several things. A school tap opens the grade page with the right id and type under request 10001. The search tap opens the add-school page with province, city and area under 10002. Results for both codes reach onFragmentResult. Both list paths render schools through getSchool(). The settings Intent targets this app's package.